View lookups in ActivityGroupJoinBinding, and in many other bindings and activities, refer to view ids through R.ConnectViewIds rather than the standard R.id. The ids should resolve through the normal generated resource class, so the code compiles and finds the same views as the rest of the project.

Today the bind method of ActivityGroupJoinBinding sets id to R.ConnectViewIds.img_group_head, quit_or_apply, start_to_groupchat, tv_depart_group_tip and tv_group_name before each findViewById call. It breaks out of the missingId block when a lookup returns null, so the failure path can name the missing view. Android's generated resource class exposes view ids under R.id. Whether anything called ConnectViewIds exists and holds matching values is unclear and still needs a look. Either way, depending on it is fragile. I switch each reference to R.id and keep the field names unchanged.

The same substitution is needed across the project: other ViewBinding classes, @BindView annotations in activities such as OpenTeamWorkActivity and RoamingFileActivity, and their _ViewBinding classes that call Utils.findRequiredViewAsType. I will search for every remaining R.ConnectViewIds use so none survive. I leave the lookup order, the casts and the break logic as they are. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids fails naming that id.